The documentation for `getLicenseState` in `LicenseValidator` is lost. It explains the side effect of starting a refresh while the state is UNCHECKED, but that comment ends up orphaned, so neither generated docs nor IDE hovers show it. Each public method should carry its own, correct comment.

Right now `getLicenseState` has no comment directly above it. The block that describes its side effect, where an UNCHECKED state starts a validation and the current state is returned, is followed straight away by the short "licence is in force" comment and then `isLicensed`. Javadoc attaches only the nearest preceding comment to a member. So `isLicensed` gets the short one, the longer block is dropped as a dangling comment, and `getLicenseState` goes undocumented even though it is the method whose side effect callers most need to know about.

The smallest fix is to move `isLicensed` and its comment below `getLicenseState`. The existing side-effect block then sits directly on the method it describes. I prefer this to copying or rewording the comments because neither method's body changes. `isLicensed` still delegates to `getLicenseState` and compares the result with VALID, so behaviour is identical. Nothing else needs to change. No runtime test applies here; at most, a check of the generated docs or a lint for dangling comments would confirm that each method now shows its own text.